The fragments that read the logged-in user's session hold it in a field named `userStore`. The value comes from `getUserUtil().getLocalInfoUtil()`, so the field name does not match what it holds, and readers have to map between the two names. We want the field renamed to `userInfoUtil` in ProfitFragment and MineFragment, so the code matches its source. Behaviour must not change.

In ProfitFragment, the constructor fills the public final `userStore` from `MyApp.Companion.getInstance().getUserUtil().getLocalInfoUtil()`. `loadPoints` then uses it to check `isLoggedIn()` and to read the token and id for `PointsProfitBean.post`. MineFragment fills its own field the same way and uses it to gate clicks on login, to open UserLoginFragment when the user is logged out, and to show the user's name. The field name hides where the value comes from. Renaming it to `userInfoUtil` makes it match the accessor and the "localInfoUtil.name" message already passed to the null check in MineFragment. I am keeping the `UserStore` type, because only the field name is misleading. Renaming the type or the accessor would touch far more code.

The field is public, so other code may read `userStore` directly. I still need to search the project for outside users and update them, and some of the further changed files are probably those users. Nothing else in the logic changes. The one extra edit in ProfitFragment removes a blank line before the closing brace of the exchange-toast branch. There is no new behaviour for a test to pin down. It is enough that the project compiles and that the login gating and points loading behave as before.